In the EventHandle damage handler, the loop that restores nearby marked entities uses a one-letter variable `b`, and it re-casts that variable to LivingEntity by hand before setting health. It is hard to read. It should read clearly, with a descriptive name and a single typed binding, and its behaviour should stay exactly the same.

Today, when the damaged entity carries the "noDamageUseCause" flag and the incoming amount would reach its current health, the handler walks the entities from Utils.findAllEntitiesWithSource within 32. For each LivingEntity that has "MyZBBB" set, it moves the entity back to the stored MyXB/MyYB/MyZB position and sets health from "MyZBH". It then removes the marker so each entity is restored only once. The loop variable is called `b`, and the health call repeats an explicit cast even though the instanceof check just above has already proven the type.

I'll rename the loop variable to `target` and use a pattern-matching instanceof that binds `living`, so the health call needs no cast. The persistent-data reads and the position call still go through `target`, since they only need Entity. No conditions, keys or order change, so no other code has to change. A test should confirm that a marked living entity still gets its saved position and health back, and that the marker is cleared.